Event ids in SimpleImageArchive and across the editor are raw numbers like 2010, 2011, 2013 and 2502. They are scattered through sender and receiver code, and the reader has to remember what each number means. A mistyped number goes unnoticed. I want every event id referred to by a readable name, with the behaviour left exactly as it is.

Right now notifyClients builds a MuscatEvent with id (short) 2010 for each registered client, sets shortValue to the client's id, hands it over, and removes the client. It then calls owner.handleEvent with (short) 2011. The javadoc above it names the same raw numbers. Other classes do the same thing with 2003, 2005, 2012, 2015, 2502 and others. Senders and receivers only agree because the literals happen to match. I'm switching to named constants on MuscatEvent, such as ARCHIVE_IMAGE_READY and ARCHIVE_IMAGE_UPDATE. MuscatEvent is the event type every sender and receiver already uses, so the names belong there rather than in a separate per-class table. Each constant has to keep its existing numeric value and be a short, so the constructor and handleEvent(short, …) calls keep compiling without casts.

In this file the synchronized method, the early return when archiveImageLoaded is false, and the remove-after-notify order all stay as they are. The comment needs rewording to use the new names. The receivers of these two events elsewhere still need to be checked and switched too, or a stray literal will quietly drift out of step. A test should confirm that a client gets exactly one ARCHIVE_IMAGE_READY event carrying its id, and that the owner gets ARCHIVE_IMAGE_UPDATE on every call made after loading.